The buzz item host classes cast m_data to BBBuzzItemInfo again and again, even though the data is already meant to be that type. The casts clutter getItemId and onBindData and hide the real type. Remove them without changing any binding behaviour.

Right now getItemId returns ((BBBuzzItemInfo) m_data).getItemId(). In onBindData the same cast appears in the check that decides whether to skip the bind, and again in ct.setData. The timeline buddy host declares BaseViewHost<BBBuzzItemInfo>, so its m_data is already typed as BBBuzzItemInfo. BBBuzzBaseItemHost probably fixes the type parameter the same way. I still need to confirm that, because if it doesn't, removing the casts won't compile. I'm dropping the casts rather than adding a typed getter to the base class, since the generic already gives the right type.

Behaviour should stay the same. A null m_data still fails at getItemId as it did before. A wrongly typed m_data becomes a compile-time problem instead of a ClassCastException at runtime. The rich content, single pic, multi pic, game, forum sharing, content sharing and timeline hosts get the same cleanup. A test should pin down three things: binding is skipped when the data is clean and the view already holds the same id, it rebinds when the data is dirty or the id differs, and getItemId returns the item's id.